The string readers and several static helpers in ByteReader are hard to follow because their locals and parameters have meaningless or misleading names. There are single letters like `i` and `j`, names like `source2`, and generic type-derived names like `string`, `scriptvarblock` and `objtypes`. In `findItemGroupById` the array comes from `getDirections` but is called `objtypes`. I would like these renamed so each name says what the value is, such as a length, a decoded text, a listener source or an anchor coordinate. Behaviour must stay exactly the same; this is only for readability and review.

The three string readers all do the same thing. They get a length from `readLength` (or a similar source in the first method), return null for -1, and throw `StringTooLongException` above 256. They then build a `String` from `data` at the decoded position and advance `position` by the scaled length. In `readOptionalString` and `readPrefixedString` the length sits in a variable called `i`, and the result in each reader is called `string`. Neither name tells a reader that one is a byte count and the other is the decoded text. `readUnsignedShort` collects bytes into a `short i`. The method relies on that short type to turn 0xFFFF into -1, which the nearby comment describes. So the variable should be named for what it holds, and it has to stay a short.

The static helpers are worse. `applyViewport` takes `Transform source2` and `Matrix source`. The "2" hides the fact that one feeds `OptionMenu.listenerList` and the other feeds `OptionMenu.menu`. It also takes `i` and `j`, which become `OptionMenu.anchorX` and `OptionMenu.anchorY`. `findItemGroupById` compares against an `i` that is really an id, and it stores the result of `TextOverlayRenderer.getDirections` in `objtypes`. That name points to a different concept than the one it holds. In `popStringResult` and `setViewportSize` the parameter names just repeat their types in lower case (`scriptoperand`, `scriptstate`). The popped string is used as an argument signature for `ArgumentParser.popArguments`, so `signature` is the honest name for it.

I am limiting this to identifier renames inside the methods. I am leaving method names, signatures, types, control flow and the odd multiplier constants exactly as they are. The purpose of those constants is unclear to me. Touching them, or restructuring the shared length-and-read logic into one helper, would turn a readability pass into a behaviour change that needs its own review. The three readers look like candidates for merging, but merging them can wait.

There are a few details to handle. In `applyViewport`, naming the parameters `anchorX` and `anchorY` matches the fields they feed. The fields are always written as `OptionMenu.anchorX`, so there is no shadowing issue. I am keeping the trailing parameters whose role is unclear (`j` in `findItemGroupById`, `b` in `applyViewport`, `i` in `popStringResult` and `setViewportSize`) under their current names. I can't name them honestly, and renaming them to guesses would mislead. The javadoc on `findItemGroupById` mentions `i` by name, so it has to change to say "the given id". The comment on `applyViewport` already describes the menu and listener list, and the new names now line up with it.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract in Java, and no method or field names change. I still want to search the project for reflective or documentation references to these parameter names, just in case.

Because the logic is untouched, tests should pin behaviour rather than names. The readers should return null on a -1 length, throw `StringTooLongException` when the length exceeds 256, and advance `position` by the same amount as before. `readUnsignedShort` should still give -1 for the bytes 0xFF 0xFF. `setViewportSize` should still fall back to 256 and 320 when the truncated values are zero or negative. `findItemGroupById` should still return the first matching direction, or null if none matches. If these pass before and after the rename, the refactor is safe to land.